The dev-jobs test fakes the "show learning DB" switch by writing the preference value straight into the default prefs. It never checks that the switch in the developer screen really sets that value. The test should turn the switch on through the UI, so it catches a switch whose click stops persisting.

Right now the test clicks "写入笔记" in the dialog and waits. It then writes `dev_pref_learn_show_db` = true into the default SharedPreferences by hand. After that it clears ShadowLog, calls `ObjectBoxManager.initObjectBox`, and checks the DatabaseBrowser logs. Writing the pref directly skips the developer screen's own switch. So if that preference had the wrong key, wasn't persistent, or was wired up badly, the test would still pass.

Instead I'll drive the UI through the `dev` fragment the test already holds. I scroll to the preference with `scrollToPreference` so it is bound, find it with `findPreference`, and call `performClick`. Then I idle with `Screens.idle(300)`, as the earlier steps do. After that I assert that the default prefs now read true for `dev_pref_learn_show_db`, before the ObjectBox init runs. That assertion ties the click to the stored value the init path probably reads. It also gives a clear failure point, separate from the later log checks. This relies on the switch starting off; if it could already be on, the click would turn it off and the assert would catch that.